SeriesReplaysPresenter and its sibling presenters refer to reactive types only through unclear short names such as j_2 and t. That makes the lifecycle wiring hard to read and ties them to those aliases. They should use the named RxJava types, with series replay loading unchanged.

Today SeriesReplaysPresenter takes an end signal typed j_2<Boolean> and hands it to LifecycleBoundTask. It also wraps bindUntilEnd in a t<List<Program>, List<Program>> before passing the result of getProgramsBySeries to the view. The neighbouring presenters (PickMix, Recordings, both DetailsPresenters) are moving the same way. In them the aliases map to io.reactivex Maybe and ObservableTransformer, so here I switch the onEnd parameter to Maybe<Boolean> and the lambda wrapper to ObservableTransformer. I keep the explicit type arguments rather than a bare lambda so the conversion stays unambiguous.

This only works if LifecycleBoundTask's constructor and bindUntilEnd accept Maybe and Observable. Every caller that builds this presenter must also pass a Maybe, so those need checking too. The chained .a and .d calls stay as they are in this file. RecordingsPresenter renames its calls to compose and subscribe, so I still need to confirm these resolve against io.reactivex.Observable. Behaviour should not change: the MAX_NUMBER_OF_PROGRAMS fetch, the filterPastPrograms step, and possibly empty lists reaching onReplaySelected all stay the same. A test should pin that the view gets only non-past programs and that nothing is delivered once onEnd has fired.